Updating billing info throws away the caller's requestParams. The method receives them, but the payload sent to the complaints API always ends with an empty list. Extra parameters supplied by the caller never reach the server. They should be sent when provided.

Right now the repository builds an UpdateBillingInfoPayLoad positionally and calls complaintsApiService.updateBuildingUnit. It passes cisDivison, the reason of update in slot six, paramDocsRequiredValue in slot ten, two nulls, and a hard-coded emptyList() in the last slot. The comment says outright that the caller's requestParams are not forwarded. So anything a caller puts in requestParams is silently lost. That slot is exactly where those parameters belong.

The fix is to pass requestParams in the last slot, falling back to emptyList() when it is null. That keeps the field non-null, as the comment promises and as the API probably relies on. The comment also needs updating to say the params are forwarded when present. No other slot moves. The tests should check three things: a non-null list reaches the last slot unchanged, a null requestParams still gives an empty list, and the other positional values stay where they are.